Several screens call the app's shared composables through the F_2 helper object, using the short names k, e, m and R. Today F_2 offers only a painter loader, so those calls have nothing to resolve to. The green action button, the single-choice menu entry, the text followed by a link and the list of check-box reason rows all fail. F_2 needs to expose each of them so those screens build and render again.

Right now F_2 has only S, which wraps painterResource. The real composables live in the util file as primaryButton, menuButton, textWithLink and checkBoxMenu. The callers reach them from Java in compiled form, through F_2's static one-letter names, so I'm adding @JvmStatic forwarders k, e, m and R. Each one has the same parameters as its target, in the same order and with the same defaults, and passes everything through unchanged. Parameters like modifier, onClick and textStyle stay Any?, because the util functions already read them defensively: modifierOf falls back to Modifier, and action casts quietly.

I'm forwarding rather than copying the bodies so F_2 holds no logic of its own. R is the one without @Composable. checkBoxMenu takes a scope and adds rows to a LazyListScope, and it is probably not @Composable itself, but I still need to check that. Defaults have to match exactly; color = 0L, for example, maps to Color.Unspecified. A test should check that k with a null onClick renders without crashing. It should also check that R emits one row per reason, tagged with the tag passed in.